The game activities keep their countdown and progress-timer state in a field just called `i`. That name says nothing about what the field holds, and it is easy to confuse with loop variables. Give the field a descriptive name so the timer code reads clearly and is safer to maintain.

In QuestionRecheckActivity the field `i` drives the pre-game countdown. It is set to 3, then decremented inside a TimerTask that posts to the UI thread. Each tick shows the value in at_txt_count_Down, beeps while the value stays at or above zero, and cancels the timer and calls startGame once it drops below zero. The behaviour is fine; the name is the problem. A class-level `i` that is changed from anonymous Runnables looks like a stray loop index. In sibling activities such as TournamentActivity, a loop in the same method also uses `i` for ball indices, which makes the code even harder to read.

I am renaming it to `counter` and keeping the field, the Timer and the post-decrement logic the same, so the displayed sequence and the beep and stop conditions do not change. The rename is purely mechanical. The same rename has to go into QuestionReportActivity, TournamentActivity, TimeAttackActivity and MatchActivity, and I will leave real loop locals named `i` alone. There is nothing behavioural to test beyond the countdown still starting the game after it finishes.